The keyboard bridge in UnityPlayerActivity uses names that don't match what they hold. The field that keeps the parsed keyboard request from Unity is called peopleImageV2Bean, even though it is a UgcShowKeyBoardBean. The login handler calls the user id "guid". The length filter in showKeyboard is just "fa". Anyone reading the keyboard flow or the login save has to work out what each name means. I'd like these renamed to say what they are. Behaviour should stay exactly the same: same defaults, same length limits, same filters, and the same button and security handling.

Right now the activity keeps one UgcShowKeyBoardBean field, named peopleImageV2Bean. It starts as a default bean, and showKeyboard replaces it on the UI thread with whatever GsonUtils parses from the param, falling back to a new bean when parsing gives null. Several places read from it. The editor action listener checks getTextSecurity in the return-key cases. showKeyboard reads source, maxLength, the emoji flag, default text, return key type, input mode, input flag and type. The text watcher reads maxLength and lengthTips and calls gameCommmentEditTextBtnClick with getTextSecurity. The name looks like it belongs to some unrelated feature, which makes the keyboard code harder to follow than it needs to be.

The problem is only naming, so the fix is a straight rename: peopleImageV2Bean becomes showKeyBoardBean, matching its type and the showKeyboard entry point that fills it. I'm not changing what's stored or when, and I'm not splitting the bean into separate fields. The watcher and the editor listener depend on the field always being non-null, which is why it starts as a default bean, and I'm leaving that in place.

In the login handler, the local guid holds loginInfo.getUid() and goes to MMKVUtils.INSTANCE.saveUid. Calling it uid matches both ends. The empty checks on token and uid stay as they are, and GameApiManager.setUmeng still runs after both saves. In showKeyboard, the LengthFilter local fa becomes lengthFilter. It is still the first filter in both branches, with EmojiExcludeFilter added only when isFilterEmoji() returns 1.

I also have to keep behaviour that looks odd from shifting during the edit. The filter in showKeyboard uses maxLength only when it is greater than 0 and otherwise falls back to 100. The watcher falls back to 200 only when maxLength is exactly 0, and counts code points rather than chars. The comments say so, and I'm keeping both expressions exactly as they are, just with the new field name. The length toast still shows only when getMaxLength() is not 0. The return key switch still ORs the type with IME_FLAG_NO_EXTRACT_UI for cases 2 through 7.

Because the field is private and the other two are locals, the edit stays inside this file. I still need to check the rest of the file for any other use of peopleImageV2Bean, such as in hideEditText, the OnEditorActionListener class or the confirm-button handling, so nothing is left pointing at the old name. I'll also grep the project for reflection or string references to the field name, though that is probably nothing. The Chinese comments stay as they are.

No behaviour changes, so the main test is that the project compiles and the existing flows work the same. A useful regression check calls showKeyboard with null or empty param and confirms the default bean is used, then calls it with maxLength 0 and checks the filter allows 100 while the watcher only blocks above 200 with no toast. It also checks that textSecurity 0 still shows the loading layout on a return-key action, and that a login with an empty uid keeps the stored uid.